When a teacher praises a student whose result carries no nickname and who has no real name stored, the teacher-praise popup falls back to the account's user name rather than the student's own name. Its praise sound also plays through a different audio helper from the other answer-result views. The popup should name the student and play its sound through the same shared player the other views use.

At the moment, AnswerResultTeacherPraiseView plays R.raw.mix_interaction_praise_sound through SoundManager.getInstance(). It builds the name with a fallback chain checked by TextUtils.isEmpty: first getResultInfo().niceName, then RealNamePerPreference.getRealname(), and last AppVersion.getInstance().getUserName(). That last step is where the wrong name comes from. The user name is an account value, while the popup's text is meant to say which student was praised. I'll keep the order of the chain and its empty-or-null checks, and change only the last step to AppVersion.getInstance().getStudentName(). I still need to confirm what that accessor returns for a signed-in student.

For the sound, PeopleResultView is moving from RawAudioPlayer to the shared SoundPlayer instance, so this view should move too. That way both result views use one player. The sound still plays even when the animation view is missing, and it keeps the same resource. I should check that SoundPlayer offers playSound with this signature, because PeopleResultView calls play. The room test signs a user in, sends the praise signal, and waits for it to pass the delay. It should check that the tip text reads "u was praised by the teacher", which covers the fallback chain.